The composable wrappers in app.help still cast the composer argument to the opaque n0.p_2 type before they hand it to screen functions such as ProblemsList, MessageScreen, OnboardingScreen and renderPurposeChoice. Anyone reading or changing these lambdas cannot tell what that type is, and it does not line up with the screen code, which is moving to the standard Compose runtime Composer. The wrappers should pass the composer as androidx.compose.runtime.Composer. Rendering should stay exactly as it is now for every selector value.

ScreenLambda in app.help is a Function2 that takes a composer and a changed value. It switches on selector. Case 0 renders ScanHelpers.ProblemsList, case 1 renders Screens.MessageScreen, case 2 renders Screens.OnboardingScreen, and every other value falls through to SetupScreens.renderPurposeChoice. Each branch casts the untyped composer to n0.p_2. The callee signatures are moving to androidx.compose.runtime.Composer. The sibling lambdas are moving the same way: TextLambda, the button ComposableLambda, ReportScreen, and the Function3 ScreenLambda, which also swaps calls like x/L/Q/G/a0/p for getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. With that going on, a p_2 cast here would no longer match what the callees expect.

The fix is narrow. I import Composer, drop the n0.p_2 import, and change each of the four casts. Only the composer argument changes. Every other argument stays as it is, and the last value stays n0.d_2.V with the same constants: 1 for cases 0, 2's default branch uses 1 too, 55 for case 1, and 9 for case 2. I'm leaving n0.d_2.V alone. Renaming it is a separate step, and the sibling TextLambda and button ComposableLambda still call it too. The comment at the top of invoke names the cast type, so it has to say Composer now. Otherwise it would be stale.

There are edge cases to keep intact. The default branch has to keep catching every selector other than 0, 1 and 2. The argument order in renderPurposeChoice stays callback, firstAction, then second cast to Function0. A test should invoke each selector with a real Composer and check that the matching screen composes without a ClassCastException. It should also pin the default path with an out-of-range selector.